Colour values in the Android code are written as raw hex literals, such as the transparent clear in wwTextUtil's text-bitmap routine and the yellow window background in wwCatapultKingActivity. Readers have to decode the ARGB bytes, and the activity even needs a comment explaining its literal. The colours should read as their names, with exactly the same pixels as today.

In wwTextUtil, the text-rendering path creates an ARGB_8888 bitmap, wraps it in a Canvas and clears it with eraseColor(0x00000000). That is fully transparent black, but it reads as a magic number. The catapult activity has the same problem: it passes 0xFFFFFF00 to a ColorDrawable and relies on a comment to say it is opaque yellow. Android's Color class already has named constants for both. Color.TRANSPARENT is 0 and Color.YELLOW is 0xFFFFFF00, so swapping them in changes nothing at runtime.

I'll import android.graphics.Color in both files, use the constants, and drop the comment that explained the literal, since it becomes redundant. I considered defining our own named constants, but that would only duplicate the platform's. Other raw colour literals elsewhere probably deserve the same cleanup, but I'll leave that for a separate look. No new test is needed beyond confirming that rendered text still has a transparent background and the window background is still yellow.